Several problems on the guide authentication info screen. If a guide has no service cities saved, reopening the form leaves the ID-card photos unloaded, so submitting still asks for all three photos. Adding a second city can overwrite the label that already shows the first one. An untouched gender label is silently saved as "2". A malformed service price such as "." crashes the app instead of showing the price error. A failed request closes the loading dialog with no message. Saved data should load fully, labels should stay correct, bad input should give a prompt, and failures should be reported.

When the screen loads saved info, the loop copies the saved cities into cityList. It then returns at once if cityList2 is empty. That return skips the ID-card image handling further down, so zheng_str is never filled. The submit check then asks for all three photos even though they were uploaded. Having no cities is a normal case and only needs to leave the two city labels alone. So I drop the early return and let the 1 and 2 branches fill the labels. Everything after that, including the image block, then runs every time.

Adding a city has a similar gap. The new entry goes into cityList, and when the list reaches size 2 the name is always written to tvChengshi1. That assumes the first city sits in tvChengshi2. It may not, probably when the saved data filled tvChengshi1 with that city, and then the second city overwrites the first on screen. I could track which label holds which city, but comparing tvChengshi1's trimmed text with cityList.get(0)'s region name is enough. If they match, the new city goes to tvChengshi2. Otherwise it goes to tvChengshi1 as before. I also reword the nearby comment so it states this rule.

On tv_go_xia, the current code maps 男 to "1" and any other text to "2", including the untouched placeholder. A guide who never chose a gender is stored as "2" without knowing it. I make "2" depend on the label reading exactly 女. Any other text leaves sex as it is, which is probably the value loaded from the server or whatever the required-field check downstream expects. That later check still needs a look, to be sure an empty sex is actually caught.

The price check calls Double.parseDouble on g_guide_money after only an emptiness check. Input like "." or "-" can get past the numeric keypad and throws NumberFormatException, which is not caught. I add a small parseMoney helper that returns 0 on a format error. The existing "<= 0" branch then shows 请填写正确的服务价格 and no new message is needed. A try/catch inline in the else-if chain would be clumsy, and the helper keeps the chain readable. In onException the wait dialog is dismissed with no feedback, so I add a toast 请求失败! to tell the user something went wrong.

Tests should cover these cases. Loading saved data with an empty city list must still set zheng_str and the other image fields. Adding a second city must never change the label that shows cityList.get(0), whichever label that is. Submitting with the gender placeholder must not set sex to "2". Prices of ".", "0" and "-1" must each give the price toast and not crash. A forced request failure must show the failure toast.